PrismBurstAbility carries a redundant explicit cast of ModEffects.MOVEMENT_BLOCKED.get() to Effect, plus an import that exists only for that cast. The cast adds noise without changing behaviour. It should go as part of a wider cleanup of needless casts across the ability classes, so the code reads plainly.

When the burst fires, the code stops the animation. It then passes the MOVEMENT_BLOCKED instance from player.func_70660_b to AbilityHelper.reduceEffect, which shortens it by 10. The argument is wrapped in an explicit (Effect) cast. ModEffects.MOVEMENT_BLOCKED.get() probably already returns an Effect or a subtype of it, so the cast does nothing. Once it goes, the net.minecraft.potion.Effect import has no other use in this file and can be dropped too. EffectInstance and Effects are still imported, and I leave them alone.

This is part of a cleanup that removes the same kind of redundant casts in the sibling abilities: ITextComponent[], IItemProvider, ParticleEffect, float and double widening. Behaviour should not change at all. The thing to confirm is that the file compiles without the cast, because that proves the registry object's type already fits func_70660_b. A test only needs to pin down that the movement block is still shortened by 10 when the burst fires.